When getObject in the standard acquisition service receives an object name or property that does not form a numeric OID, the caller only gets an INVALID_PARAMETER error if something inside the SNMP retrieval happens to throw IllegalArgumentException. Malformed names should be rejected right away, before any retrieval is attempted, with INVALID_PARAMETER and a message naming the bad OID. The method's documentation should state this.

Right now getObject joins objectName and propertyOrCategory with a dot into oid and goes straight into the retrieval. It relies on a catch of IllegalArgumentException, whose comment says it covers "an object name or property that is not an OID", and turns that into a FunctionalException with INVALID_PARAMETER. That works only if the retrieval path actually throws for bad input, and only after setup work has been done. The catch is also too broad: an IllegalArgumentException from some unrelated bug inside the retrieval would be reported to the caller as bad parameters.

I'll validate the joined oid first, against digits separated by dots with at least two components. That rules out empty parts, leading or trailing dots, and letters. On a mismatch I'll throw FunctionalException with INVALID_PARAMETER and "Not an OID: " plus the oid. Because validation happens up front, the IllegalArgumentException catch can go, and real argument errors will surface as they are. The javadoc @throws should describe this. Tests should cover a valid pair such as "1.3.6" and "1", a non-numeric name, and an empty property (which leaves a trailing dot). For each invalid case, the test should check the error code and that no retrieval is attempted.